ControllerAction still reaches into OrderDetailView through the view's old member names: the change listener, the refresh method and the edit-target field. Those members are being renamed across the app, along with the engine's request methods, so this file has to follow. Every action kind must keep its current behaviour and call order.

Today kinds 0 and 1 call requestDetail() and then onChanged.b() on the view. Kind 3 calls refresh(false) and deliberately skips the listener. Kind 4 calls refresh(true) and then notifies. Kind 5 nulls editTarget, runs editSession.b() if a session exists, and then notifies. Once OrderDetailView exposes these members under new names, the calls become callback.invoke(), requestPage(...) and newTagName, and this class has to switch to them. The listener probably becomes a function-style type, which is why it is invoke() rather than b(). I could leave the old names on the view as aliases instead, but then two names would mean the same thing, and the wider rename, which also moves engine calls elsewhere to requestPage and requestDelivery, would be left half done.

The only risk is changing behaviour by accident, so I keep the ordering exact. In kind 5 the field is cleared before the edit session's b() runs, and the listener still fires when editSession is null. Kind 3 must still not notify. I also update the kind 5 comment so it names the new field. Tests should check, for each kind, which request method runs with which flag and how many times the callback fires, and should cover kind 5's field-before-session order with and without a session.